The bar-chart restart lambda in app.cycle.ui still calls showBarChart through StatsScreens in app.cycle.screens. The chart screens are being consolidated into one screens class in the ui package, so this caller needs to reach the consolidated entry point and keep the chart recomposing correctly.

ForecastComposable is a W2.e_2 whose g method switches on a kind. Both branches rebuild the arguments: two array lists, dayMillis, num, items, the composer cast to T.o_2, the updated flags and isPeriod. They then call StatsScreens.showBarChart. The month grid and settings panel callers in ComposableWrapper are moving to CycleScreens in the same package, so StatsScreens is probably going away or shrinking. This lambda would then point at the wrong place or stop compiling. The simplest fix is to repoint both branches to CycleScreens.showBarChart and replace the import, leaving the argument order and the flag computation alone.

One option is to keep a forwarding method in StatsScreens, but that leaves two entry points for the same chart. The others still need a look. CycleScreens.showBarChart has to exist with exactly this parameter list, including the trailing isPeriod boolean. Other StatsScreens callers also need checking. A test should check that restarting either branch recomposes the bar chart with the same data and the period flag.